The activity decides whether to show the about dialog by dividing elapsed milliseconds by a bare 3600000L. That literal is hard to read and easy to mistype. Make the one-hour unit read clearly at a glance. The behaviour must stay exactly the same.

In KalonBand, when a first-check timestamp already exists, the code subtracts `firstCheck` from the current `Calendar` time. It divides the result by 3600000L to get whole hours and calls `showAboutDialog()` when that count is greater than 24. The number is correct, but a reader has to work out that it means an hour. This is the same kind of cleanup going on elsewhere, where raw values are being given names, such as drawer state 0 becoming `STATE_IDLE`, preference mode 0 becoming `Context.MODE_PRIVATE`, and tone codes becoming `ToneGenerator` constants.

I'll use the framework's `DateUtils.HOUR_IN_MILLIS` and import `android.text.format.DateUtils`. I prefer it to a new private constant because the platform already names this value. It stays a long, so the integer division, the strict `> 24` comparison and the truncation to whole hours all stay as they are. No test should see any difference. A check that the dialog appears past the 24-hour mark and not before it would hold just as it does now.